In the sticky-header decoration for the last-seen products list, the local flag that limits drawing to one second header per frame is named `hasBeenShifted`. The name suggests a shift, not a header being drawn, so it misleads readers. It should be renamed so the code says what it guards.

In the draw loop of LastSeenProductsStickyHeaderItemDecoration, I walk the children of the parent. The child at adapter position 0 gets its header drawn when the first header is visible. Otherwise the first child that reaches the else branch gets a second header. Its left edge is clamped with coerceAtLeast to the parent's left padding, so the header stays pinned while its first child scrolls off. A boolean stops any further second header in that frame. The comment above it already says only one second header is drawn per frame. The flag's name, `hasBeenShifted`, talks about shifting, and that doesn't match what it does.

I'm renaming it to `isSecondHeaderDrawn`, which matches the comment and the convention for boolean names. It's a purely local rename: the declaration, the check and the assignment inside the else-if. There are no callers outside the method and behavior is unchanged, so no test needs to change. The existing drawing behavior should just stay as it is.